When an H5 page asks to update its title bar, the native side crashes on pages whose host is not set and never answers, so the page's call hangs. Opening a Flutter page from H5 also drops the url and other parameters. Both calls should work.

The title handler calls onUpdateTitleForJs on mHostActivity without a null check. That field is a Java field in BaseJsonRpcServer. DefaultJsonRpcServer fills it only when the activity is a HostActivity or a host is set explicitly, so it can be null. The call probably then throws, and the error ends up as an error reply. Also, handlers must reply themselves, and this one only returns null, so the JS caller waits forever. I'll use a safe call on mHostActivity and always send a null response afterwards, even with no host. The "show" versus everything-else branching stays as it is.

The Flutter handler builds a map and sets "path" to the url, falling back to "" when there is none. It then calls openFlutterPage without that map. I'll pass the map, cast to Map<String, Any?>. I still need to confirm FlutterUtils has that overload. The route argument stays "".

Tests should pin down three things. First, a title call with a null host still gets a null response and does not crash. Second, the "show" status keeps icon, text and data, while any other status clears them. Third, the Flutter page receives a "path" equal to the url, or "" when the url is missing.